The connector enum in app.charging is called Connector2. The name says nothing about what it holds and reads like a leftover duplicate. We want it to have a clear, descriptive name everywhere it is used: session mapping, vehicle repository, station screens and icon drawing. The behaviour must not change. Only the name should, so the code is easier to read and search.

In SessionRepository, the session mapping turns the DTO's connector string into an enum value. It uppercases the string and matches CCS2, CHADEMO, GBT and GBT_AC directly. GBT_DC and GB_T both go to GBT, and anything else becomes TYPE_2. If the string is missing, it falls back to the station's connector type, then to TYPE_2. All of that is expressed in terms of Connector2. I'm renaming the type itself to ConnectorType and keeping every constant name and the declaration order as they are. That is the main constraint. IconPainter.drawConnector switches on the ordinal, so reordering the constants would change which drawing each type gets. The compose change masks in ConnectorRow and drawIconItem also key on the ordinal. The station fallback maps currentType ordinal 0 to TYPE_2 and ordinal 1 to CCS2.

A plain rename is better than keeping a typealias. A typealias would leave the old name in the imports and hide whatever the "2" refers to. Besides this file, VehicleRepository (valueOf with its TYPE_2 default, and the addVehicle parameter) and StationsScreenKt change too, along with the comments that name the type. Other callers and any serialized uses of the type name still need a look. A test should check that the string mapping still yields the same constants, including GB_T, GBT_DC, lowercase input and an unknown value.